The nader (ناظر) and the education counsellor (مستشار التربية) each reach their own screens after logging in, but nothing checks what those screens contain. The nader's data screen should leave out the school-data page and show four pages, with two pages on account activation. The counsellor should see two pages of pupil and parent data and one page for activating parents' accounts. This needs a regression check so that role-based page sets do not drift.

The test class already drives the director through sign-up and the home cards with helpers such as director, logIn, next, card and idle, and it seeds the database through school(). No test yet covers a worker who isn't the director. To get one, I have to recreate what sign-up and activation leave behind: an auth user, plus a Worker node under the key with the grade, email and password, and active set to "2". The id is a double built from the key with "-" replaced by ".", so it matches that key. After that I log in under the account label and return the resulting home activity. I put this in a small private helper so the nader and the counsellor share the same setup.

To count pages I read the ViewPager2 adapter's getItemCount() from the pager id, either R.id.dataViewPager or R.id.viewPagerActiveCompte. Counting pages tells the roles apart without depending on each fragment's contents. The director saves SchoolData first, because the workers' screens probably read it. The test pins these counts: for the nader, 4 data pages with no school page and 2 activation pages; for the counsellor, 2 data pages and 1 activation page. Each role opens its screens through its own Arabic card label, so that part gets exercised too. The two workers use distinct keys and emails so they don't collide.